Several Robolectric tests open a page in the app's in-app browser the same way. Each one builds a throwaway caller activity, starts BrowserActivity with BrowserParams, and pulls the "anNorvezaForSqWebJS" JavaScript interface off the WebView. This block is copied across the reward, monthly ticket, recharge, monthly order and dou-ticket tests. It should exist in one shared place, so that a change to how the browser opens, or to the bridge name, is made only once.

In RewardTest's setup I build a plain Activity as the caller and call BrowserActivity.open with a BrowserParams for the book page. I then build BrowserActivity from the caller's next started intent. Last, I cast the shadow WebView's "anNorvezaForSqWebJS" interface to SqWebJsApiBase. MonthTicketVoteTest, RewardRechargeTest, MonthlyOrderStateTest and DouTicketListTest repeat the same steps. They differ only in the title and URL, and in how they reach the WebView: some use a local webView() helper, others cast browser.getBrowserView().getWebView().

I'll use two static helpers from BrowserJsBridgeTest in the browser package. openBrowser(title, url) returns the set-up BrowserActivity, and bridge(browser) returns the JS interface. I'd rather have these than a base class, because the tests already use static helpers from Screens such as logIn, and a base class would clash with their own setup. Once every call site uses the helpers, the imports for Activity, BrowserParams, WebView and Robolectric can go wherever nothing else uses them. I still need to check each file, because RewardTest keeps WebView and possibly Robolectric for other uses. The throttle idling after opening the page stays where it is, since its timing differs between tests (MonthTicketVoteTest idles a growing amount per run). No new assertions are needed. The existing tests should pass unchanged, which shows the helpers open the same page and return the same bridge.